The phonebook test helpers only offer one way in, which signs in, starts the sync, shows the phonebook and then waits for the first sync to fill the screen. That wait makes it impossible to test what happens when the first sync fails, for example that the reload button retries it. I want a test that signs in and starts the sync without waiting for data. The shared-steps comment should also explain how the phonebook is reached while the home and PIN screens are missing from the build.

Right now openPhonebook does everything in one go. It calls signIn, takes the AuthUseCase, KeyStore and PhonebookDataSync from Koin, hands the saved authUserInfo to the auth use case as the app's start does, and starts the data sync. Then it calls showPhonebook and waits until "Logistics" appears. A test where the server fails the phone_book request with a 500 can never get through that wait. It would time out inside the helper before it could look for reload_btn.

I'll move the sign-in, session and sync-start steps into their own AppRule extension, signInAndSync, and have openPhonebook call it. That leaves openPhonebook's behaviour as it is. The other option is a flag on openPhonebook to skip the wait, but it reads worse, and showPhonebook is already public. So the failing-sync test can call signInAndSync and showPhonebook one after the other, then use waitFor for whatever it expects. I'll also rewrite the file's header comment. It should say that for now the phonebook is shown in the general container, in an activity of its own. Once the home and PIN screens are back, openPhonebook should turn into the signed-in launch plus a tap on Phonebook.

The new test in PhonebookSyncTest makes phone_book fail and signs in and syncs. It shows Destination.Phonebook and waits for reload_btn with a longer timeout, since the first sync retries (ten seconds apart, per the test's comment) before giving up. Then it clears the failures, taps reload, and expects "Logistics". That pins down that reload really starts a new sync instead of just redrawing the error.